Several toolbar and list observers set view visibility with bare integers such as 0 and 8, and some add comments to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In FaultSearchToolbarObserver, when the title model's id matches FaultsFragment's simple name, the code clears the toolbar menu, sets laySearch to 0 and toolbarTitle to 8, then returns early. Otherwise it does the reverse, with laySearch at 8 and toolbarTitle at 0, and then handles the menu. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the subject catalog observer, the video list data observer, the hide-loading action and the player observers, where comments like "8 is View.GONE" exist only to decode the numbers.

My plan is to swap in View.VISIBLE and View.GONE and import android.view.View where a file doesn't already have it. These constants have the same values, so behaviour doesn't change. In the other files I will delete the comments that only translated the numbers and keep the parts that explain intent. I won't add a shared helper: that would be more indirection than this needs. No branch, the early return or the menu-clearing logic changes. A test should check that for FaultsFragment the search layout is visible and the title is gone, and that for any other id the reverse holds.